The network manager still logs through the old `platform.AppLog` wrapper. The rest of the client is moving to libGDX's own `Gdx` entry points, so this class should log the same way through `Gdx.app`, with the same tags and messages as now.

The ignore-list download is also broken. It builds a URL the HTTP side does not resolve, so a user's ignore list never loads even when the server has it. Missing images and lists should still yield empty results, and ignore lists that exist should load and parse correctly.

Right now every diagnostic in NetworkManager goes through `AppLog.app.log("MANAGER", ...)`. That covers the pretty-printed dumps of outgoing and incoming messages, the MSG_ERROR error type, unhandled packet types, and the failures in `downloadBytesHttp`, `downloadImage` and `getImageSize`. The session class and the input dialog are switching from AppLog to `Gdx.app`, `Gdx.files` and `Gdx.app.postRunnable` at the same time. If this class stays on the wrapper, it would be the one place still tied to it. I want every call site to read `Gdx.app.log` with the same "MANAGER" tag and the same message text, so the log output does not change at all.

I could keep a thin local logging helper, or leave AppLog as a facade over Gdx. But the other classes call `Gdx` directly, and a facade here would just be a second path to the same thing. Calling `Gdx.app` directly also makes tests simpler. A test can assign a dynamic proxy of `Application` to `Gdx.app` that does nothing, then restore the previous value afterwards. No platform-specific stub needs to exist.

The second problem is `downloadIgnoreList`. It builds its URL as `baseUrl + "/ign/" + userId`. Probably `baseUrl` already ends with a slash, so this produces a doubled slash. The HTTP side then does not map that path to the stored `ign/<id>` file. `downloadBytes` returns an empty array, and the method falls through to its empty result. That looks like "no ignore list" rather than an error, which is why it went unnoticed. Dropping the leading slash fixes the path. I still need to check how `baseUrl` is assembled to confirm the trailing slash, and whether any other URL built from it has the same doubling.

Edge cases matter mostly in the catch blocks. If `Gdx.app` were null, logging inside a catch would throw a NullPointerException. That exception would escape a method that is meant to return an empty array or zero. In the running app `Gdx.app` is set, so this only affects tests, and the proxy handles it. `downloadImage` treats FileNotFoundException separately and returns an empty array without logging. Other IOExceptions are logged and also give an empty array. `getImageSize` returns 0 on IOException. I am not changing any of this behaviour.

Beyond this file, the session class has to construct NetworkManager and implement its handler interface with the renamed callbacks such as `onConnectionLost`, `onDisconnected`, `onAuthorize` and `onUser`. Its host type becomes `MainGame`. Any remaining imports of `platform.AppLog` across the project need a sweep, so nothing still depends on the wrapper.

A test should start a local game server on a temporary data directory and install a no-op `Gdx.app`. It should first check that an absent image gives a zero-length download and a size of 0, and that an absent ignore list gives null. It should then write an image file and an `ign/7` JSON file. After that, the download must return the exact bytes, the size must be 3, and the parsed list's first entry must have ID 9. Because the ignore-list case uses the real HTTP path, it pins the URL fix.